The blocking progress dialog in com.videogo.widget has a meaningless name, az, so every screen that uses it (account retrieval, registration, password reset, re-login, hardware verification) is hard to read. Rename the class to WaitDialog so its purpose is clear. Callers must refer to it by that name, and behaviour must not change.

In RetrieveVerifyAccountStep, progressDialog7 is declared as az, built with new az(this), and then made non-cancelable, so only the handler or goToSetPassword dismisses it. The name az says nothing about what the class is. Several other activities follow the same pattern: RegisterStepOne, RegisterStepThree, RetrievePwdStepTwo, RetrievePwdStepThree, LoginAgainActivity, AccountModifyActivity, VerifyHardwareSignatresActivity and RetrieveAccountStep. I could wrap az in a new class or subclass it, but that leaves two names for one dialog. A single rename of the class to WaitDialog in the same package is cleaner.

For this file that means changing the import, the field type and the constructor call. The setCancelable(false) call and the field name stay as they are. The class file itself has to be renamed, and every other place in the project that still uses az needs a search. That probably includes files beyond the ones I know about. If some reference is missed, the build fails, so a clean compile is the main check. A simple test that the dialog appears and cannot be cancelled on this screen would also confirm behaviour is unchanged.